Several activities pass hard-coded integers as data-binding variable ids. This happens both in getBrId() and when creating item adapters. In this file those are 21 for the cost list items and 24 for the view model. The generated ids shift whenever a binding variable is added or renamed, so these numbers can quietly bind the wrong variable or none at all. The ids should follow the layouts automatically.

Right now CostListActivity builds costListAdapter with R.layout.adapter_cost and the literal 21 as the item variable id. getBrId() returns the literal 24, which the base activity probably uses to set the view model on the page binding. Data binding gives out these ids alphabetically across every variable in the module. Adding a variable such as a new "a…" name anywhere renumbers the rest. The code still compiles, but setVariable may then hit the wrong slot or do nothing. Keeping a comment that maps each number to a name doesn't fix this. One other activity already has a comment like that, and it goes stale the same way.

I'll import com.zalrara.tax.BR and use BR.costData for the adapter and BR.costListViewModel for getBrId(). Then a mismatch between a layout's variable names and the code becomes a compile error. I still need to confirm that adapter_cost declares a variable named costData and that the activity layout declares costListViewModel. The other activities need the same swap: AddCost, CostDetail, ReminderList, RenewSignAhead and SetUpNaming, plus their item adapters. A simple check is that each list row and page still binds correctly.